When a friend request arrives while the recipient is offline, the page learns about it only by explicitly asking for the system notifications. Such pending requests should instead reach the page's contact listener automatically when the user logs in, so apps see them without polling.

The test has amy2 send a friend request to bob2 while bob2 is logged out. Bob then logs back in, and the page gets the pending request by calling fetchSystemNotifications and taking the first entry of its "notifications" array. That pull model means a page listening for contact events never hears about requests that arrived while the user was away. I want the module to push those stored notifications to the contact listener when the user logs in, using the same payload shape, an array under "notifications" whose entries carry accid and notificationId.

The test should register through addContactListener before bob2 logs in again and then read the pushed answer, not issue a fetch. The rest stays as it is: the accid should be amy2, and verifyFriend with that notificationId should still return code "1". On the module side, the login path probably needs to gather offline system notifications and deliver them to any registered contact listeners. I still need to check whether fetchSystemNotifications stays as a public call and how the delivery behaves when no listener is registered.